The legacy business page's tests do not yet cover three things users rely on. The first is adding a photo from the gallery: the photo should be uploaded, appear among the page's slides and earn a points toast. When the server refuses the session, or is unreachable, the user should get the matching error message. The second is that tapping a slide opens every photo full screen. The third is that a spot picked on the map in the edit screen is sent with the business edit. Without tests, regressions in these flows would go unnoticed.

The test class for the legacy business page already opens the page from a feed row and drives the edit flow, for example checking that a changed phone number reaches the businessEdits table. It runs under RobolectricTestRunner with native graphics and the MapStandIn shadow. It has nothing on photos or on the place picker. Those are the parts with the most moving pieces: a content resolver, an activity result, a multipart upload and a map.

For the gallery upload I want the picture to arrive the way a real device's picker hands it back, as a media store uri, not a file path. So the test inserts an image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through testing.DeviceMediaStore, writes a small JPEG into it and grants READ_EXTERNAL_STORAGE. A helper clicks the camera button, idles the looper, taps the gallery entry in the dialog tagged "photo" and feeds the uri back through receiveResult. The upload goes over a real HTTP client, and plain RobolectricTestRunner probably intercepts or blocks that. So the class switches to testing.HttpClientRunner, which probably lets traffic reach the local test server. That server's tables then show whether the upload actually arrived.

The success check reads the fileId the server stored and waits until the slides contain a url with "name=" plus that id. Another helper reads the slide urls out of the DetailSlidesAdopter on view_pager_app_bar_add_business. It also checks that the toast is photo_sent followed by the points line. For refusal, I overwrite the cached session with an expired one and expect error_sending_photo. I also assert that the businessPhotos table still holds exactly one fileId, so a refused upload stores nothing. For the unreachable case I stop the server and null it out so teardown does not stop it twice. The expected toast there is a literal Persian string. It probably comes from a different code path than the string resource, so I pin the text itself.

For the full-screen gallery I seed two businessPhotos rows and wait until f2 is among the slides. Then I click the first slide's image and build BannerActivity from the started intent. The ScreenSlidePagerAdapter inside ScrollGalleryView should hold the same urls in the same order as the page's slides. Its count should match, which catches an adapter that gets the list but reports the wrong size.

The place-picker test goes from the edit screen's move-pin button into PlacePickerActivity. It checks that the first marker starts at the business latitude, 29.6357. It enables GPS and sets MiveRoManager's location. It then taps the map's my-location button, found by id 2, and checks the camera moves to 29.62. Finally it taps the map at 29.64, 52.53 and presses done. The picker's result is handed back to the edit screen and the edit is submitted. The businessEdits table must then contain the latitude and longitude as strings. That pins both the result plumbing and how the coordinates are formatted.

Nothing in production code needs to change for this. What needs a check is that DeviceMediaStore, HttpClientRunner and MapStandIn's tap, camera and markers helpers exist and behave as these tests assume. Several new imports are also needed: PhotoEntity, the gallery classes, LatLng, ContentValues, Bitmap, MediaStore, ViewPager and OutputStream.